The home screen's 报告查询 entry has no end-to-end coverage. We want Robolectric tests that log in, open report query from home, choose the lab or the imaging row, open the first report, and check that the detail screen shows the right content. For imaging, the test should also confirm that the load button opens the web page that shows the images. These tests need the same login, navigation and text-waiting steps the queue tests already use, so they should reuse those steps instead of copying them. Row clicks also need to hit targets other than the one id the queue screens use.

QueueTest already has the scaffolding a flow test needs. `login` starts the test server, repoints ARouter's context and stores the user info. `home` builds MainActivity and finds the IndexFragment. `shown` returns the fragment in `R.id.contentFrame`. `awaitText` and `allText` wait on a view's collected text, `layout` measures at a fixed size, and `click(RecyclerView, int)` performs a click on a row. All of these are package-private statics, so only tests in the queue package can use them. A report test belongs in its own package and cannot reach them.

The cleanest fix is to make these helpers public and import them statically from the new test. Copying them would mean two versions of the ARouter context workaround drifting apart. Moving them into a separate utility class would be the tidier long-term home, but that means touching every caller in QueueTest. I'm only widening visibility on `routeFromThisApp`, `login`, `home`, `nextRouted`, `allText`, `layout`, `open`, `awaitText`, `shown` and `findDialog`, so the behaviour stays the same. `collect` can stay private because `allText` wraps it.

`click` needs more than visibility. It always looks up `R.id.item` inside the row and clicks that view, or the row itself if the view is missing. The report screens carry their click listeners on other views: `R.id.jcjy_item` in the type list and `R.id.ll_item` in the report list. Clicking the whole row would probably miss those listeners. So I'll add an overload that takes the target id, make it public, and have the existing two-argument `click` delegate with `R.id.item`. Every queue test then keeps exactly the behaviour it has now. I'm leaving the old overload package-private because only QueueTest uses it. The fallback to the row view stays for rows that have no such child.

On the new side, ReportTest logs in, selects card 0, and triggers `VoImageText.报告查询` on the index. It waits for the patient name, clicks row 0 or 1 of `jcjy_recyclerview`, then builds whatever activity was started. It reads that class from the intent rather than hard-coding it. The test server presumably has to serve the lab and imaging fixtures these assertions read: 全血, 血红蛋白, 胸部正位片, 两肺纹理清晰 and 未见明显异常. That still needs a check. `findViewHolderForAdapterPosition` can return null if the row isn't laid out, so `awaitText` on the list has to come before the click.

The tests should pin down three things. The lab detail shows both 血红蛋白 and the patient name. The imaging detail shows its findings and 未见明显异常. Pressing `btn_load` replaces the content with a WebPageFragment. I also need to re-run QueueTest to confirm the delegating `click` changed nothing there.